The test helper that drives puzzle screens can open a screen, but a test cannot take it through the end of its lifecycle. The screen's controller is thrown away, so nothing in a test exercises pause, stop and destroy the way the system would. Tests should be able to end a screen they opened and catch leaks or crashes in teardown. The whole-puzzle solving helper should also accept a caller-chosen way of placing each piece, for example dragging differently, without copying the loop that picks uncovered loose pieces.

Today `open` builds the activity through `Robolectric.buildActivity(screen, intent).setup()`, keeps only `.get()`, and returns the activity. The `ActivityController` is lost, and that is the only handle Robolectric gives for driving the later lifecycle callbacks. To let a test end a screen, I need to keep the controller, but I don't want to change `open`'s return type, since callers probably use the activity directly. So I'll keep a static map from activity to controller, fill it in `open`, and add a `close(Activity)` that removes the entry and calls `pause().stop().destroy()` in that order. Removing the entry on close also means the map doesn't keep finished activities alive across tests.

Edge cases: calling `close` on an activity that `open` didn't create, or calling it twice, makes `remove` return null, and that throws a NullPointerException. For a test helper I accept that as a loud failure. The map is a plain HashMap keyed by activity identity, which is fine because activities don't override equals. Screens that are opened and never closed stay in the map for the life of the test process. That is a small cost, but worth keeping in mind.

For `solve`, the loop that finds the first loose piece with a grab point and asserts that it snapped is worth reusing. So I'll overload it with a `BiPredicate<Activity, Integer>` placer, and the existing single-argument version will delegate with `Finger::place`, keeping current callers unchanged. A test should open a screen, solve it with a custom placer, and then close it, checking that teardown completes without error.